Publishing a share from PublishShareActivity fails silently. If the image upload fails, or the publish request after it fails, the user sees nothing and can't tell what went wrong. Each failure should show a brief message with the server's error text, so the user knows to retry.

Right now commit() calls ShareManager.getManager().upPic and, in its onSuccess, fires the publish request once the image URL comes back. Both onFail callbacks are empty, and the Javadoc even says nothing further happens there. So a failed upload or a failed publish leaves the screen just as it was, with no feedback. The fix is to give each onFail a user-facing message.

I'll use ToastUtils.showLong with App.getApp() as the context, which avoids holding the activity. I'll keep the two messages distinct, "图片上传失败：" for the upload and "发布失败：" for the publish. That way the user, and anyone reading a report, knows which step broke. I append errMsg but not errCode. I'll probably check whether errMsg can be null, since it would then print literally as "null". I'll also update the Javadoc so it no longer says onFail does nothing. A test should trigger each failure path and check that the matching toast text appears.